GIF and sticker searches break when the query contains characters such as "&", "#", "?" or non-ASCII text, because the raw query goes straight into the request URL. Searches should send exactly what the user typed and return matching results.

Right now `searchGifs` and `searchStickers` build the request URL by concatenating `ServerUrl.getBaseUrl(context)`, the endpoint path, "?q=", the raw `q`, and then "&&limit=" plus `limit`. Nothing escapes `q`. An "&" in the query splits it into a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters leave the URL malformed for `requestUrl`. I plan to wrap `q` with `android.net.Uri.encode` in both methods. I keep "+" in the allowed set so a query that already uses "+" as a word separator still reaches the server unchanged.

I'm encoding only the value and not the whole URL, because encoding the whole thing would mangle the "?" and "&" separators. The odd "&&limit" is not part of this fix. The unused `result` list in `searchGifs` stays as well. A test should check that queries with "&", "#", spaces and Unicode come out percent-encoded in the built URL, that "+" passes through as-is, and that the limit parameter is still present.